The dispatcher module's providers return opaque, unclear types (z_2, V_2.a, V_2.c, q_2.a) and read the default dispatcher through an unexplained DefaultPoolDispatcher type. Readers cannot tell which dispatcher each provider hands out. The providers should instead expose standard kotlinx coroutine dispatchers (main, default, IO) so Dagger consumers and the generated factory see clear, consistent types.

Today providesMainDispatcher, providesDefaultDispatcher and providesIoDispatcher are declared to return z_2. Going by the provider names, the default dispatcher is V_2.a, IO is V_2.c and main is q_2.a. These names say nothing, and the main provider also assigns V_2.a to a DefaultPoolDispatcher local before returning. I want each provider to return CoroutineDispatcher and to read Dispatchers.getMain(), getDefault() and getIO(), the Java accessors for the Kotlin properties. Wrapping or re-declaring custom dispatcher types would just keep the opaque layer. I'll keep the unused default-dispatcher read in the main provider so the access order stays as the comment describes. Each call still returns the same shared instance.

The generated DispatcherProviderFactory casts to z_2 in get(), so it has to cast to CoroutineDispatcher in the same change. Every injection site typed as z_2 needs the same switch. The conversation collectors and the search data source reference the same V_2 and q_2 fields, so they should move too. A test should check that each provider returns the matching Dispatchers instance and that kind 0 in the factory yields IO while any other value yields main.